DeviceStatusHelper has statements that do nothing, such as `jsonObject.toString()` and `e.toString()`, whose results are thrown away. It also builds MCC strings by boxing an int and then calling `toString()` on it. This clutter makes the invite and carrier-MCC code harder to read and review. The cleanup should remove the noise and keep the output exactly the same: same JSON, same MCC strings, same handling of exceptions.

In the invite-building block, after `channel` goes into `jsonObject`, the code calls `jsonObject.toString()` and discards the result. In the catch block it calls `e.toString()` right after `printStackTrace()`, again with nothing using the result. Neither call has any visible effect, so I can delete both. The two MCC paths each turn the first three characters into an int with `Integer.parseInt` and then back into a string through `Integer.valueOf(...).toString()`. `String.valueOf(int)` gives the same decimal text without the boxed object.

The edge cases the comments describe have to stay as they are. Leading zeros still drop, so "050" becomes "50". A non-numeric prefix still throws from `parseInt` and ends in the existing catch, leaving mcc empty. A later subscription still overwrites an earlier one on API 29 and up. The same kind of cleanup is happening in the bridge and download classes, so I'm keeping this one purely mechanical. A test should check that "310260" gives "310", that "050…" gives "50", and that a non-numeric operator leaves mcc empty.